When a user accepts the terms during sign-in and the request to record the agreement fails, for example because the session has expired, nothing happens. No message appears and the user is left on the terms screen without knowing why. The change-password step swallows errors the same way. Users should see a dialog that explains the failure.

Right now the onError callback in TermsFragment's agreement request is empty. ChangePasswordFragment's onError only logs the code and the throwable with LogUtils.LOGE. In both places a failed call leaves the user with no feedback. The fix is to route these errors through FDialog.showNetworkDialog, passing the activity, the error code and the throwable. That helper probably already maps codes to user-facing messages such as the session-expired text, so each fragment does not need its own mapping. In ChangePasswordFragment I keep the log line and show the dialog after it. getActivity() could be null if the fragment has detached before the callback arrives. I still need to check whether showNetworkDialog handles a null activity.

For the test, I sign in with an account that needs terms and wait until TermsFragment is shown. Then I invalidate the session on the backend with the token from GlobalApplication's user repository. I tick all four checkboxes and press next. The test should check that the dialog's message equals err_session_expire and that the account's terms flag is still false, so a failure is neither silent nor recorded as agreement.